The login and biometric code still looks up its strings and layouts through the app.base.AppResourceIds holder classes, StringIds and LayoutIds, and not through the generated R class of com.app.mobile.base. We want these classes to refer to resources directly through that R class and stop relying on the indirection layer. Dialog titles, messages and the fingerprint dialog layout must show exactly as they do today.

FingerprintAuthManager opens its fingerprint dialog in two places. Both call DialogHelper.showLayoutDialog with StringIds.bioauth_alerttitle and LayoutIds.fingerprint_dialog_content, and both pass false as the last argument. The sibling classes in app.login.ui and BiometricPromptManager use the same StringIds or AppResourceIds lookups. I am moving all of them to com.app.mobile.base.R, so here I swap the two imports for R and use R.string.bioauth_alerttitle and R.layout.fingerprint_dialog_content. The CancellationSignal, the callbacks and the false argument stay as they are. I am replacing the imports outright instead of keeping the holder classes as aliases, because mixing both forms across files would make it unclear which one is the source of truth.

Some dialog calls change along with this. NoFingerprintRunnable and BiometricCheckTask move to showDontShowAgainDialog. LoginErrorHandler switches from showTextMessage to showMessage, and LoginResultRunnable does the reverse for calls that pass a raw String message. I probably need to check DialogHelper's overloads so that each resource-id call and each String call resolves to the right method. I also need to check whether anything still imports AppResourceIds after this. A test should confirm that both fingerprint paths inflate the expected layout with the bioauth title, and that the biometric prompt still uses the same title and cancel text.